The conversation list's pinned state can drift from the server. Each time the pinned list loads, the results are appended to whatever is already held, which can leave duplicates or stale entries. Unpinning also updates the local list even when the server request fails. The local pinned list should mirror what the server reports and change only on successful requests.

Right now the background load of pinned conversations lazily creates conversionItems and then appends result.dynamics to it. If the load runs more than once during the fragment's life, or the list already holds entries, the appended copies pile up. The context menu then sees duplicates or entries the server no longer has. The fix is to empty the list before adding the new result, so a successful load replaces the contents. I'd rather clear than reassign a fresh list, because other code may hold a reference to this shared list. That still needs a look, but clearing keeps the same list in place either way.

The unpin callback has the opposite flaw. Its comment says outright that, unlike pinning, it never checks isSucceed(). It removes the first entry whose getType_id() matches tobeDeleteCons.getUserName() and then refreshes, even when the request failed. That shows a conversation as unpinned when the server still has it pinned. Gating on result.isSucceed() as well as the null check makes unpinning behave like pinning. I'll update both comments to match.

Tests should pin down three things. Two successful loads leave exactly the server's set, with no duplicates. A failed unpin leaves the list untouched. A successful unpin removes the matching entry.